Several classes in the SDK use local names that mislead anyone reading them. In the float view, the init parameter and some locals carry the field-style "m" prefix and shadow real fields. The refreshFloatMenu flag is just "r". A variable called padding52 holds 50dp. The layout-params locals are named "Fb", "Fb1" and "Fb3", which do not match the menu items they adjust. Some dialogs name their buttons button and button_e. I want clear, accurate names throughout so the code can be maintained safely, with no change in behaviour.

This is a naming cleanup, and the main rule is that nothing observable may change. In JzFloatView, init takes a parameter named mContext that shadows the field of the same name. It assigns this.mContext from it and then keeps using the bare name. That works only because the two happen to hold the same value at that point. The local that holds the screen orientation is also called mOrientation, and in onTouch the ACTION_MOVE branch declares mMoveStartX and mMoveStartY. Those names look like fields and describe the current touch point, not a start point. The anonymous click listeners take arg0. None of these names say what the value is, and some of them suggest the wrong thing.

refreshFloatMenu has the worst names. Its boolean is called r, although it selects the right-docked layout. It computes a dimension from 50 dip but stores it in padding52, which invites a reader to "fix" the wrong number. The four LinearLayout.LayoutParams locals are paramsMenuAccount, paramsMenuFb, paramsMenuFb1 and paramsMenuFb3. Only the first one says which view it belongs to. The others adjust mTvFloatRealName, mTvFloatSwitchAccount and mTvFloatKefu. I will rename them after those views: isRight, padding50, paramsMenuRealName, paramsMenuSwitch and paramsMenuKefu. In init I will name the parameter context, so the field is the single mContext. The later uses in init, such as the Seference constructor and the cast to Activity for getWindowManager, then read the field, which was just set from the parameter. The orientation local becomes orientation, the move coordinates become moveX and moveY, and the listener parameters become v.

I am not changing any logic in these spots, even where the comments point at quirks. The drag check still needs both axes to move more than 3 px. Only the cutout for the orientation at construction is recorded. The cast to Activity stays. Each of those is a separate decision, and mixing behaviour changes into a rename would make review much harder. The margin values in refreshFloatMenu stay exactly as they are. In the right branch the account item gets a left margin of padding times 4 and the kefu item a right margin of padding50. In the left branch those two are swapped. The middle items keep padding on both sides in both branches.

The same problem appears elsewhere, so I will fix it in the same pass. UpdataDialog and AgreementDialog use button and button_e. I will name them by role: nextButton and updateButton in one, disagreeButton and agreeButton in the other. The resource ids they look up stay the same. AutoLoginDialog's constructor calls its string parameter content, but it is stored as mUserName, so I will call it userName. UserListAdapter names a LoginUser pay and the login-type icon leftImgArrow, although the icon goes in the top slot. Those become user and typeIcon. Other files probably have similar names, and they deserve the same treatment.

The risks are a missed reference and a new name that collides with something already in scope. For example, a field named orientation or moveX, or a second local named context in init, would change which value later code reads. I will check each method for existing members with the new names before renaming. Code outside each class should be unaffected, since every renamed name is a parameter, a local or a private field.

A test should pin down behaviour rather than names. It should check the margins set on the four menu TextViews for isRight true and false, and that the drag threshold still needs both deltas above 3. It should also check that each dialog button still gets its label and click listener, and that the forced-update case still hides the "下次再说" button.